Product thumbnails in the fetched product list come out empty. The API's thumbnail_versions object carries its images under the optimized_small and optimized_large keys, the same keys ThumbnailRaw uses. Products should show their images, and the list test should confirm the URLs are filled in.

Today ThumbnailVersions maps its two fields from the "thumbnail" and "large" keys. The backend's thumbnail_versions object doesn't use those keys. It uses optimized_small and optimized_large, like ThumbnailRaw. Gson finds nothing under the old names, so both PhotoUrlRaw fields come back null, and the products from FetchProductsRequest have no thumbnail. The fix belongs in the SerializedName annotations. I'm keeping the Kotlin property names thumbnail and large, because whatever reads them can stay as it is. I'll also update the class comment to name the real keys. Renaming the properties to match the JSON would spread the change to every caller for no gain.

In the product list test I want to check the first product, Lechon Belly. Its thumbnailLarge should be the backend url plus /images/product-301.png. Its thumbnail should equal thumbnailLarge, which probably means the test fixture gives both optimized versions the same image. I still need to check that the fixture really uses the optimized_* keys, or the test won't prove the fix. Nulls remain possible when a version is missing, and the fields stay nullable for that.